In the page properties panel, choosing the custom page size is not saved. A page that was set to a named size such as "Letter" keeps that page type after the user switches the page size combo to custom. The user's choice should be written to the page.

When the page-size combo fires, the action handler in PagePropertiesPanel calls updatePageWidthHeight(selectedIndex) only when its condition holds. In every other case it does nothing. The custom entry probably lands in that other case, so the panel never pushes anything back to the conditioned page, and the page's pageType still reflects the old named size. I plan to call flush() in that else branch, since it probably writes the panel's current state into the page. I don't want to route custom through updatePageWidthHeight, because custom has no predefined dimensions. That path would probably replace whatever width and height the user typed. flush() should keep those fields as they are, and I still need to confirm that it doesn't reset them.

The test builds a TemplateData with one NamedLayoutPage set to "Letter". It then reaches the PagePropertiesPanel through a LayoutPanel, conditions the panel on that page, and selects index 0 in mPageSize. It asserts that page.pageType becomes 0, which pins down that the custom choice actually reaches the model.